Print tasks tell the shared print manager that a job has started or ended through several differently named calls (idle, cancelled, stopped), though they all mean the same thing. I want one consistent way to mark the manager busy or free across every print task, so the state is easy to follow and cannot drift.

In PagePrintTask, runPrintLoop calls PrintManager2.getInstance().setIdle(false) before it sets the ignored-error list to {10}. The cleanup block in cancelJob resets that list to empty, clears printTask and then calls setIdle(true), so the manager is marked idle at the end of a cancel. Other tasks do the same job with setCancelled (B21, B32New, P1, ProtocolV3) and setStopped (PrintTaskRunner), and BasePrintTask uses setIdle. Each passes true when work ends and false when it starts, so these names probably all drive one flag. I will move every caller to a single setEnabled and keep the same polarity: false while a job runs, true once it finishes or is cancelled. Keeping three aliases would leave the confusion in place.

PrintManager2 needs to expose setEnabled, and every old caller has to switch over, including the shouldMarkBusy path in BasePrintTask. I still need to check whether anything else calls the old setters. A test should check that the manager reports busy once runPrintLoop starts, and free again after cancelJob, including when the cancel itself throws.